The mutable puzzle model is called `Puzzle2`, which says nothing about what it holds and reads like a leftover or a second version. Rename it so the name describes the puzzle state it carries. Every op, predicate, presenter and storage interface that refers to it should use the new name, so the code reads consistently.

`FillCandidatesOp` takes a `Puzzle2` in its `apply` override and calls `fillCandidates` on it. Its class Javadoc also refers to `Puzzle2.fillCandidates`. The type appears throughout the code base: `OpContext.getTable`, `GameStorage.getPuzzle`, `SolverFragment`'s helpers, `CandidateEliminator`, the cell predicates that import the nested `Puzzle2.Cell` and delegate to the static `isFixed`, `isValid`, `isLinked` and `isOnBorder`, and `SingleCandidatePredicate`. I am doing a plain rename to `PuzzleState` instead of keeping a deprecated alias or subclass. An alias would leave two names for one model, and that is the confusion I want gone.

This op only needs its import, its `apply` parameter type and the Javadoc reference updated. `ResetOp` and the other `OpBase` subclasses need the same change, because the abstract `apply` signature in `OpBase` probably changes with it. I still need to check any serialization through `CommandCodec` or storage that might record the class name as a string. No behaviour should change, so a successful compile and the existing op and solver tests are the real check.